Three callbacks in ActionDispatcher4 misbehave. Picking a new content language goes through a settings save when it should only show a short message with the language's label and hint. The semantics label of a word row in the morphology list, and the label of a count column in a tradition's evidence row, treat their inputs as the wrong kinds of object, so those rows probably fail instead of describing themselves. Users of the language picker and of screen readers on those lists are affected.

For the language pick, the code updates readerState with the new contentLanguage and then passes the language's label from the map, plus str, null and 4, to SettingsStore.save. The comment just above says this path neither saves nor rebuilds settings, so that call is the wrong target. The intent is a brief message made of the picked language's label and the language hint. I'll send the same arguments to MessageHost.showWithDefaults. The guard stays as it is, so nothing happens when the language is unchanged. Case 15 casts this.first to ContentItem and reads index and label. The morphology list actually hands it a word row, so the cast should be to MorphologyItem and the text should come from number and word, still in the "N. word, prefix suffix" form. The count-column label case, which TraditionColumn's doc calls kind 25, has the same problem. It casts this.third to CountSource and p1 to CountFormatter, but the tradition evidence list passes a TraditionRow and a TraditionColumn. CountFormatter is the name of a separate count-formatting helper.

With those types, formatter.title and formatter.counter.compute(row) line up with TraditionColumn's fields and its RowCounter interface. Other code that builds these callbacks still needs a check that it really passes MorphologyItem, TraditionRow and TraditionColumn. Tests should cover three things. A language change shows a message and performs no save. A word row logs its number and word in that format. A column label formats the column's title and the computed count.